The receipt printing code uses bare numbers for the non-fiscal print mode (1 meaning the courtesy receipt without prices) and for the 32-column paper width. A reader cannot tell what these numbers mean without hunting for comments. They should be replaced with named values so the intent is clear and future edits are less error-prone. Printed output must not change.

At present `stampaScontrinoCortesia` calls `stampaDemoScontrinoNonFiscale` with a literal 1 for the mode. That method checks `mode != 1` to decide whether to loop over the `VenbanRow` entries and print priced rows. Elsewhere, the price-column shift is chosen by `numChar==32`: 10 characters on 32-column paper, 12 otherwise. The meaning of 1 lives only in a comment ("mode 1 prints the courtesy receipt…"). The meaning of 32 lives only in a comment about 32-column paper. So the caller and the callee can drift apart silently.

I'll refer to these by the named constants `SCONTRINO_CORTESIA` and `CHARS_57MM`. `CHARS_57MM` suggests 32 columns is the 57mm roll width. Both constants probably already exist or get declared in this class, and that declaration still needs a look. Their values must stay 1 and 32 exactly, or behaviour shifts. This is a naming change, not an enum refactor, because other callers may pass other int modes. Keeping int constants avoids touching the method signature. A test should pin down two things. The courtesy receipt still omits the priced rows. The 32-column layout still reserves 10 characters for the price and other widths 12.